Code across the app refers to Compose's FontWeight through an unclear alias in the C5 package (C5.B_2). This makes font-weight arguments hard to read and search. Every call site should name FontWeight directly, and the alias should go away.

In GrokHelpers, the auto-size branch builds a TextStyle by copying O1.o0(impl).j through TextStyle.b. The weight argument is passed as C5.B_2.I0. B_2 is only a typealias for androidx.compose.ui.text.font.FontWeight. I0 is an extension property on FontWeight.Companion that returns FontWeight.Normal. The cryptic alias hides the real type from anyone reading or grepping the code. The same pattern appears in many files. So I'm removing the typealias from the C5 file and keeping its I0/J0/K0/M0 extension properties.

Here I import FontWeight and write FontWeight.I0. The value stays the same, so behaviour should not change. One thing to check: I0 is a top-level extension in package C5, so this file must see it. The file already reached it through C5.B_2.I0 without an import, so it probably sits in package C5 or already imports it. A compile will confirm. Any other remaining B_2 references across the project must be updated too, or the build breaks. No behavioural test is needed beyond a successful build.